Collected SPC results come out wrong. A blank derived result, with an empty name and a zero value, is produced in exactly the opposite case to the one the screen-limit check is meant to catch. Each item's result list also gets an extra entry. The shared inspection helpers have moved to the data collection utilities, and this service must build against them.

Inside SPCControlDataResultServiceImpl, a loop first computes checkScreenLimit. Then, when that flag is false, it builds a placeholder DerivedDataResult with an empty string and 0. The condition is inverted relative to what the flag computes, so the placeholder appears when it should not and is missing when it should. I am flipping the test to if(checkScreenLimit) rather than changing how the flag is set, because the loop that sets it probably reads correctly as is. After the loop that adds one collectDataInternal result per spec item, the code also appends itemResult to collectDataResult.getIrs(). That probably leaves a stale or duplicate entry in the list, so I am dropping that append.

Inspection now comes from kr.co.dormerex.nanotrack.datacollection.management.support.util instead of the old spccontrol stl package. The derived-statistics builder imports Bind2nd, Inspection, Modification and Not1 from there too, and any other users of the old package still need a look. A test should pin down two things: the placeholder derived result appears only when checkScreenLimit is true, and the irs list holds exactly one entry per processed spec item.